The time picker's minute wheel starts at 1, so users cannot pick an exact hour such as 14:00 when posting an order. The minute choices should cover the whole hour, 0 through 59. A test should guard this so the gap does not come back.

SelectTime.getMinuteList clears the shared minuteList and fills it with i + "" for i from 1 while i < 60. That gives 59 entries and no "0", so a time on the hour cannot be chosen. The fix is to start the loop at 0. Values keep their unpadded form because the comment says no list pads with a leading zero. I also update that comment so it gives the range as "0" to "59". Callers that map a picker index to a minute may have been making up for the missing zero. That probably needs a look wherever the selected index or text is turned back into a time.

In PostOrderJobsTest I add selectTimeOffersEveryMinuteOfTheHour. It checks that the list has 60 entries and that the first one is "0". That pins both the lower bound and the count, so an off-by-one at either end would fail. The test imports SelectTime from the uitl package next to Tools and PickerView.